The main MIDlet class uses names that no longer match the rest of the game. The save-game loader in the menu code reads a stored value into `game.frameProgress[0]`. In the main class, though, `frameProgress` is the plain int that drives the loading bar, and the one-element array is called `unusedD`. Five other int fields are also called `unusedK` through `unusedO`, which says nothing about what they hold. The field names should match how each value is used so the classes agree. Loading-screen behaviour must stay the same.

Today the loading sequence keeps its progress in an int called `frameProgress`. Phase 2 sets it to `loadFrameImage() >> 1` and moves on once it equals 128. Phase 3 sets it to `(loadSpriteImage() >> 1) + 128` and switches to the menu state at 256. The paint code fills the bar to `(frameProgress)*128 >> 8` pixels. Beside it sits `int[] unusedD = new int[1]`, and the menu's load routine fills `game.frameProgress[i]` for a single index from the data stream. So the loader expects an array under the name the main class gives to the loading counter.

The fix is in the naming. I'll rename the counter to `loadProgress`, which describes the bar, and give the array the name `frameProgress` that the save loader already uses. Pointing the menu code at `unusedD` would also line things up, but it would keep a name that hides what the field stores. I'll also rename `unusedK` through `unusedO` to `heroX`, `heroY`, `heroDirection`, `viewX` and `viewY`. That reading of them is probably right, but I still need to check where other classes reference them before I commit to those names.

The loading logic must not change in any other way. The comparisons stay exact equality at 128 and 256, the sprite phase still adds 128, `loadIndex` still resets to 0 between the two phases, and the bar width formula keeps its shift. Every use of the old int has to move to `loadProgress`, so no stale `frameProgress` reference still treats it as an int.

Other classes are being brought into line at the same time. SoundManager's toggle now checks `g.loadDone`, and ElevatorScene and MenuScreen use renamed fields on `frames` (`graphics`, `boldSmallFont`, `currentFont`) and `sprites.startTime`. I need to confirm those names exist on their owning classes. Checks should cover the whole project building cleanly, the bar stopping at 64 pixels after the last frame image and at 128 after the last sprite, and a saved game's stored int ending up in `frameProgress[0]`.